The gender choice screen (Genderrr) schedules a delayed continue after its button is tapped. If the user leaves and the screen is destroyed before that fires, the next screen still opens and the loading dialog stays up. Destroying the screen should cancel the pending step and close the dialog.

Right now, tapping continue on Genderrr with a choice made shows loadingDialog. It then posts a delayed task on the main looper. The existing test confirms that after about two seconds the dialog is gone and Agee is started. Nothing ties that posted task to the activity's lifecycle. If the activity is paused, stopped and destroyed in between, the task still runs and starts the next screen from a dead activity. The dialog also outlives its window. Probably the fix is to keep the handler as a field and clear its callbacks in onDestroy, then dismiss loadingDialog there. StartActivity does the same with its exit timeout. A per-task flag would be the other route, but clearing the handler's queue is simpler and catches every pending post.

The tile screens (GirrllsActivity, G_CatActivityy, RoomActivityy) get the same treatment. The test should select male and tap continue. It then destroys through the controller and idles two seconds. Finally it asserts the dialog is not showing and no activity was started.